Dialogs across the app, including the no-grade tip and the app update prompt in the main screen, are opened through `B0`, a method whose name says nothing about what it does. We want them opened with the standard fragment-dialog show call, so readers can tell at a glance that a dialog is being displayed.

Today `MainActivity` ends its dialog setups with `B0(getSupportFragmentManager(), tag)`. This covers `BatchAddDialogFragment` with "alertNoGradeClassTip", and the `AppUpdateDialog` chain with "alertAppVersionUpdate". The name `B0` is unclear, but its arguments have the same shape as `DialogFragment.show(FragmentManager, String)`. I replace it with `show` and keep the same manager and tag. I could instead rename `B0` or wrap it in a helper. Calling the framework method directly is simpler, and it matches how dialogs are normally shown. Before I rely on that, I still need to confirm that `B0` does nothing beyond `show`, such as duplicate guards or state-loss handling.

The builder setters such as `setVersionInfo` and `setSkipUpdate` must return the dialog type, so that `show` is callable at the end of the chain. The `gradeTipShown` flag is still set before the tip appears. The same swap is needed in the other activities that open dialogs this way. A test should check that each dialog is findable by its tag after it is triggered.